The Epoxy model builders and generated models in the epoxymodel package mark their parameters and getters with nullability annotations whose names are unclear: `androidx.annotation.i0`, `j.b.a.d_2` and `j.b.a.e_2`. Neither readers nor tools can tell what these mean. The nullability contract of `id`, `spanSizeOverride`, `data` and `listener` should be stated with the standard, recognisable Nullable/NotNull annotations instead. Then IDE inspections, lint and Kotlin callers can see which arguments may be null and which must not, and the builders read like normal code. The methods should behave exactly as they do now.

Today `MsgCenterGoodsModelBuilder` imports `androidx.annotation.i0` and two annotations from `j.b.a`, `d_2` and `e_2`. Their names say nothing. Their placement hints at the intent, though. `i0` sits on the `id` overloads and on `spanSizeOverride`, which Epoxy accepts null for. `d_2` sits on `data(HotAuctionData)`, and in the generated model also on the `data()` getter, which looks like a non-null guarantee. `e_2` sits on both `listener` overloads and on the `listener()` getter. The generated code treats null there as "clear the listener", so `e_2` behaves as nullable.

From that I map the three onto real annotations. `i0` becomes `androidx.annotation.Nullable`. `d_2` becomes `org.jetbrains.annotations.NotNull`. `e_2` becomes `org.jetbrains.annotations.Nullable`.

I could collapse everything onto the androidx pair. I'd rather keep the split the code already draws. It separates the Epoxy base-class parameters (`id`, `spanSizeOverride`) from the model's own attributes (`data`, `listener`). The model attributes probably carry JetBrains annotations because they come from the model class itself.

Keeping both annotation families causes a simple-name clash on `Nullable`. My plan is to import `androidx.annotation.Nullable` and `org.jetbrains.annotations.NotNull`. I write the JetBrains `Nullable` fully qualified on the listener methods. That keeps each annotation in the family it already belonged to, so no call site's meaning changes.

A few details need care. The vararg parameters (`Number... ids`, `CharSequence... key2`) keep their annotation in the same position. The `id(CharSequence, long)` overload annotates only the `CharSequence`. `layout(@LayoutRes int)` is untouched.

None of this changes runtime behaviour. `listener(null)` still clears the listener. `onMutation()` still runs before assignment in the generated setters. Only compile-time metadata moves.

The same replacement has to land in every file that uses these annotations, not just this interface. That includes `MsgCenterGoodsModel_`, `BeginnerModelBuilder`, `MessageModel_`, and probably the other builders and generated models in the package. A class that overrides a builder method must carry matching annotations, or lint will flag the mismatch. I still need to check whether anything else in the project imports `i0`, `d_2` or `e_2` before those can go away. I also need to confirm the JetBrains annotations artifact is on the compile classpath.

For testing, the main point is that the package compiles with the standard annotations and that no reference to the old names remains. A Kotlin call site is a useful check. Passing a nullable `HotAuctionData` to `data(...)` should now raise a nullability warning or error. Passing null to `listener(...)` or `id(...)` should stay accepted. A small behavioural test should also confirm that `listener(null)` still leaves `listener()` returning null.